In the "my center" fragment, the request-code constants for the avatar picker have misleading names. The constant labelled "拍照" (take photo) is called PHOTOZOOM, and the one labelled "相册" (album) is called PHOTOTAKE, so the name that sounds like the camera actually belongs to the gallery. The method that fills the profile views after a successful profile fetch is called lazyLoad, though it loads nothing lazily. Please rename these so each name says what it does. Behaviour must not change: same request-code values, same flow, same UI.

The fragment defines PHOTOZOOM = 0 with the comment "拍照" and PHOTOTAKE = 1 with the comment "相册". When the user taps the second dialog option (which == 1), an ACTION_PICK chooser starts with PHOTOTAKE. openCamera starts the capture intent with PHOTOZOOM. In onActivityResult, both codes fall through to one branch. That branch takes the Uri from data.getData() only when the code is PHOTOTAKE, and then opens ClipImageActivity. So the names are swapped relative to their meaning. Nothing zooms, and "take" means the gallery. Anyone reading the `requestCode == PHOTOTAKE && data != null` check would reasonably think it covers the camera path, which is exactly where the camera writes to imageUri and no data Uri is expected.

I'll rename them TAKE_PHOTO (0, camera) and PICK_PHOTO (1, gallery). These names match the existing comments and the intents actually fired. The values stay 0 and 1, and IMAGE_COMPLETE stays 2, so the switch still dispatches the same way. The fall-through grouping and the data null check keep their structure, now with the gallery code named in the condition.

lazyLoad is called from onResult after UserProfileParser returns a non-empty map. It stores the sessionid into SessionConfig and PrefsUtils and then, probably, populates the profile views. It is not a lazy-loading hook in the fragment lifecycle sense. That is risky in a class extending BaseFragment, where a base-class lazyLoad might exist or be expected. showUserInfo describes what it does. Before renaming, I need to check that BaseFragment declares no lazyLoad this private method might be confused with, and that nothing else in the class calls lazyLoad by name. Since the method is private, other files can't reference it.

The constants are private to the fragment, so the rename is local. I still need to make sure every use in onClick's dialog handler, openCamera and onActivityResult is updated. The clip result branch for IMAGE_COMPLETE should be checked too, in case it refers to the old names. A test, likely instrumented or Robolectric, should pin down three things. The gallery path starts with request code 1, and its result uses the returned Uri. The camera path starts with 0 and keeps the pre-inserted imageUri even when data is non-null. A successful profile response persists sessionid and shows the user info.